When a player opens the guide's chapter 4 ("Hướng dẫn") in a battle with a deployed pet and steps through it to the end, the round that follows should be a real one. The player should use a skill from the skill list on an enemy, and the pet should attack. The battle screen should still be on top afterwards. Today the guided steps pick no skill, so the round the guide leads into does not play out as it should.

In Battle, the block that fills the player's skill list adds each skill but never sets `selected` unless the player taps one. The guide's chapter 4 walks through the skill (gduskil), its target (gduesk, gdskiatt) and the pet's attack (gdatt, gdpatt) without choosing anything. Its finishing "Tự động" path goes through BattleScreenHandler.exitBattle, so it probably ends up with no skill, and the player's action is empty. My fix: when `guided` is set and the list has a first node, take that node's data as `selected`. That matches what "Tự động" means by using the first skill. An empty list must be left alone, hence the null check on getFirst(). I choose to default the selection where the list is built, not to patch the guide screens, because the guided flag is already known there. The pet branch stays as it is, and how the pet's attack is chosen in guided mode still needs a look.

The test should deploy a pet from the pets screen, wait until the weapon item is set, and then meet an enemy. It should tap guid4, step through screens guid41 to guid45, and press next. The round text should begin with Phong's Kiếm khí hitting Rắn tre for 45, then the pet's plain attack on Heo rừng for 15. The top screen should still be batl.